OperativeMapper_MembersInjector claims to implement Dagger's MembersInjector for OperativeMapper, but it only offers static per-field setters. So there is no way to hand it an instance and have every mapper field filled in one call. Callers must remember to invoke each setter, and any they skip leaves a field null. The same gap exists across the sibling mapper injectors. Each should fill all of its target's fields when asked to inject an instance.

Right now the class has nine public static setters: injectTradingEquityMapper, injectMifidInfoMapper, injectMarketOrderMapper, injectRestrictionMapper, injectAccountMapper, injectAssessmentMapper, injectOrderConditionalMapper, injectOrderConditionalRelationalMapper and injectOrderConditionalDynamicMapper. Each assigns its argument as is. The class comment says nothing checks that all of them run. Because the class declares MembersInjector<OperativeMapper> yet has no injectMembers, it does not fulfil that interface's contract. I could keep relying on the static setters and have callers invoke them by hand, but that keeps the "forgot one, got a null" failure mode. Instead I give the class one javax.inject.Provider field per dependency and implement injectMembers. It pulls each value with get() and passes it through the existing static setter, so the assignment logic stays in one place. The setters stay public and static for code that already calls them directly.

The same treatment goes into OperativeSignedMapper, OrderConditionalDynamicMapper, OrderConditionalRelationalMapper, PortfolioProductMapper, PortfolioOrdersMapper, TradingEquityMapper and MarketOrderMapper injectors. How the provider fields get populated still needs a look, probably through a constructor or factory. Until they are set, injectMembers would fail on the first get(). A test should build the injector with stub providers, call injectMembers on a fresh OperativeMapper, and assert that all nine fields hold exactly the provided instances.